The Settings screen pulses its three buttons (exit, rate us, cancel), but the code reads as if they rotate. The shared animation object is named as a rotation, and the ScaleAnimation constructor takes bare numeric arguments, so a comment has to explain that "1" means relative-to-self. Readers are misled and have to decode magic numbers. The code should state plainly that this is a centred scale pulse, with no need for an explanatory note. Runtime behaviour must not change.

In the Settings activity's setup, one ScaleAnimation runs from 1f to 0.9f on both axes, pivoting at 0.5f, 0.5f. It is stored in a variable called rotation. It is started on exit, rateus and cancel, and after each start the same duration, interpolator, repeat count and repeat mode are set again. The object does not rotate anything; it scales. The two pivot-type arguments are the literal 1, and a comment explains that 1 means RELATIVE_TO_SELF. The code is correct, but the name is wrong and the constant is hidden.

My plan is to rename the variable to pulse everywhere. I will also pass Animation.RELATIVE_TO_SELF for both pivot types. That constant makes the comment's note about "type 1" unnecessary, so the comment shrinks to saying the view scales between 100% and 90% around its centre. Using the named constant is better than keeping the number and trusting the comment, because the comment could drift out of date while the constant cannot.

I am keeping the existing comment that says one instance drives all three buttons, so they stay in step. The setter calls are repeated three times, and folding them into a single configuration before the first startAnimation would be tidier. I am holding back on that. Right now the first start happens before any setter runs, and moving the setters could subtly change when the properties take effect. A rename should not touch behaviour, so the order stays as it is.

Nothing else in this file references the variable beyond these lines. To check the result, I will confirm that all three buttons still pulse from 100% to 90% about their centres, with a 600 ms linear cycle, infinite repeats and reverse mode, and that they stay synchronised. A unit test adds little here, so a quick visual check on a device is the practical confirmation.